Turning mobile data off through the data toggle does nothing. On both the newer telephony path and the older connectivity-manager path, the code always asks the system to enable data, whatever state the caller requested, so users can switch data on but never off. Separately, the root fallback starts an "su" process on error and leaves it running. The toggle should honour the requested on/off state and should not leave stray root processes behind.

In DataConnection, the reflective calls that flip mobile data hard-code the boolean. The TelephonyManager branch calls setDataEnabled with a literal true. The legacy branch builds its params array for setMobileDataEnabled with the package name and a literal true. The requested state, mobileDataEnabled, is in scope at both call sites but is ignored, so a request to disable data quietly enables it. The fix is to pass mobileDataEnabled into both invocations. Flipping the literal to false, or branching on the flag, would only move the bug or duplicate code. Other branches, such as the one that takes the TelephonyManager class directly from getClass(), still need a look to check they do not ignore the flag the same way. I am leaving the reflection lookup and the exception structure unchanged.

In the catch blocks, Runtime.getRuntime().exec("su") starts a process and throws away the handle. Nothing waits for that process or closes it, so each failure can leave a live root shell behind. Calling destroy() on the returned Process keeps the existing "request root" behaviour and releases the process. A test should toggle data off and confirm the reflected method receives false, and confirm that true is still passed when enabling. Reflection into system classes is hard to unit test, so this will probably need checking on a device.